Our Spring integration tests start only the root application context. The MVC configuration is never loaded, so nothing that depends on the web layer, or on a servlet environment, gets exercised. The tests should boot the same parent/child context arrangement the web application uses, root context plus MVC child, so they reflect how the app actually runs.

Right now RedisCacheServiceTest, like the other test classes, is annotated with a single @ContextConfiguration pointing at classpath:spring/applicationContext.xml. It gets redis.prefix injected through @Value("${redis.prefix}"). I want every test to run under @WebAppConfiguration with a @ContextHierarchy of applicationContext.xml as parent and spring-mvc.xml as child. That is closer to the deployed setup than merging both files into one flat context, because beans in the child can see the parent's beans but not the reverse. Within a hierarchy the test instance is wired from the lowest context, the MVC child. Property placeholders configured in the root are probably not applied to the child's @Value resolution. So the @Value on prefix is likely to stop resolving.

Rather than duplicate a placeholder configurer in spring-mvc.xml, I'll read the prefix straight from AppConfig.getConfig().getString("redis.prefix") into a final field. This assumes AppConfig reads the same properties the placeholder used, which I should confirm. The autowired RedisCacheService and RedisTemplate come from the parent and still resolve through the child. The same annotation swap goes into all the other test classes, including the @Transactional ones, which need the transaction manager visible from the child. A test should confirm that each class loads the hierarchy and that keys are built with the same prefix as before.